When a pull-to-refresh on the topic detail screen fails, the page offset is left at -30. The next load-more then asks for offset 0 and shows the first page again instead of the page after what is on screen. A failed request should leave the offset as it was before that request.

Right now the loader sets pageOffset to 0 on refresh and otherwise adds 30, then builds the URL from it. In the error callback it subtracts 30 to undo the step. That only reverses a load-more. A refresh set the offset to 0 regardless of its old value, so subtracting 30 gives -30, and the next load-more asks for offset 0. The existing comment even notes this. If two pages were already loaded, the user gets the first page again in place of the next one.

I'll save the offset in a final local before the update and restore it in the error handler. This is better than branching on isRefresh inside the callback, because it returns the exact prior state whatever changed it. A test should cover both paths: after a failed load-more at 30 the offset goes back to 30, and after a failed refresh at 60 the next load-more requests 90.